The static flag in GameState that tracks unsaved menu settings has a misleading name. It is called needRefresh, which suggests a screen redraw. What it really does is record that volume or save byte 1 changed, so that slot 0 gets written once when the menu group is left. Readers of the menu action handler and the back/confirm handling can easily misread it. The flag should have a name that says it marks changed settings waiting to be saved. Behaviour must stay exactly the same.

The flag is only touched in a few places. The menu action cases 8 through 11 set a volume level. Cases 12 and 13 store 13 minus the action in save byte 1. Each of these calls setSaveByte, sets the flag to true and calls setupSlots. Later, in the input handling, the player leaves the menu by pressing back or the back widget, or by confirming on an item whose slotData is 0. If the flag is true at that point, it is cleared and saveSlot(0) runs. The Javadoc above the field already says it is set by volume and byte-1 changes and that slot 0 is saved when the group is left. The name needRefresh does not match that. The display update really comes from setupSlots, not from this flag.

I'll rename it to settingsChanged. I considered moving the save into each action case, but that would write slot 0 on every volume step. The comment says that is exactly what the deferral avoids. A dirty flag is the right shape, so the fix is naming, not logic. The field is private static, so every use is inside this class. Besides the field and its five assignments, I also need to update the check-and-clear in the exit path and the comment in case 8 that mentions the flag by name. No other file needs to change.

This is a pure rename, so behaviour stays the same. A test should pin down that changing volume several times and then leaving the menu group calls saveSlot(0) exactly once. It should also check that leaving without any change does not save, and that the flag is cleared so a second exit does not save again.